The notification insert adapter extends an unclear base class, j_2 from l1, and overrides an opaque method b(). Nobody reading it can tell it is a Room shared statement or which method supplies the SQL. It should be written against the real Room API so it is readable and maintainable.

Right now NotificationInsertAdapter extends j_2, imported from l1, and overrides b() to return the INSERT OR IGNORE statement for firebase_notification. The SQL itself is fine: the comment says a duplicate id is dropped silently. The problem is naming. From a method called b() on a class called j_2 you cannot tell this is the query-building hook of a Room shared statement. NotificationTrimQuery already extends SharedSQLiteStatement, but it still overrides b(). So the sensible target is androidx.room.SharedSQLiteStatement with createQuery(), the method Room calls to get the SQL.

I keep the query string byte for byte so insert behaviour and the OR IGNORE conflict handling do not change. The sibling classes need the same treatment: NotificationUpdateAdapter should get the same base class and createQuery(), and NotificationTrimQuery should rename b() to createQuery(). Any callers that still reach through j_2 or b() need a look. A test should insert a row, insert a second row with the same id, and check that one row remains and no error is raised.